The Line class names its coordinate parameters after mouse input (mouseX, mouseY, mouseX2, mouseY2), even though a line can be built or moved from any points. The names mislead readers and callers. The parameters should describe plain endpoint coordinates instead, with no change in behaviour.

Today the Line constructor takes mouseX, mouseY, mouseX2 and mouseY2. It passes the first pair to the Shape superclass and assigns the second pair to the fields x2 and y2. setPoint2 likewise takes mouseX and mouseY and stores them in x2 and y2. The mouse naming ties the class to one way of getting input. It says nothing about what the values are, which is endpoint coordinates. I want to rename them to x1, y1, x2, y2 in the constructor and to x, y in setPoint2.

In the constructor the new parameter names x2 and y2 shadow the fields of the same name, so the assignments must use this.x2 and this.y2. Without that, the assignments would write the parameters back to themselves and the fields would never be set. In setPoint2 I use x and y rather than x2 and y2, which avoids the shadowing altogether. Java callers pass arguments by position, so they need no changes. A test should build a line and call setPoint2, then confirm both endpoints are stored correctly.